The device-info report needs to carry risk flags (root, VPN, emulator) plus basic device facts. RiskDetector in the risk package already decides root, VPN and emulator, but those checks are private, so other code can't reuse them. Make them reachable within the app so every report gives the same answer RiskDetector does.

Today RiskDetector keeps isRooted, isVpn and isEmulator private. isRooted probes a fixed list of su and Superuser paths. isVpn checks whether the active network has the VPN transport and treats no active network, or any exception, as false. isEmulator lowercases the Build fingerprint, model and product. A device-info helper in the util package now needs those same three answers. Copying the checks would let the two drift apart, so the helper should call these methods and not keep its own copies.

I'll widen the three methods from private to internal and leave their bodies untouched, so current RiskDetector callers behave the same. Internal rather than public keeps them inside the app module, which is all the helper needs. The development-settings check beside them stays private. A test should pin down that the helper returns exactly what RiskDetector returns, including false for VPN when there is no active network.